Tapping a tag in the events list filters it, but only until the user leaves the screen. After visiting the news feed and opening the events list again, tapping a tag stops filtering the new list correctly, so it can show events that lack the tapped tag. Tag taps must filter the list that is on screen, however often it has been reopened, because filtering by tag is a core way to find events.

The tag row reuses views kept in CACHE_TAGS_EVENTS, keyed by tag id and key, and a view's click handler is wired to whatever presenter was current when the view was built. Today the cache is cleared only when the first cached view's context differs from the current one. When the events list is opened again in the same screen context, as after a trip to the threads feed, the context check passes and the old views are reused. Their clicks still post to the previous PresenterEventsList, so a tap either goes nowhere visible or filters using the old presenter's state, probably including the tag chosen earlier.

I'll record the presenter the cached views belong to and clear the cache when either the context or the presenter changes, then remember the new presenter. Rebinding the click handler on every reuse would also work, but it spreads the fix across every place views are taken from the cache. The stored presenter must be updated on the same pass that clears the cache, or the second bind would clear again. In the test I'll tag the meeting 101 and 102 and the webinar 101. I'll filter by 101, visit the threads feed, reopen the events list and check that it shows both events. Then I'll tap 102 and expect only "Annual Meeting 2027" to remain.